Code that parses JSON responses currently has to go to JsonUtils directly. It has no shorthand on JsonDateUtils for three common reads: an optional string with a fallback, a list of objects, and a list of strings. Callers already use JsonDateUtils, so they should be able to do these reads there too. That keeps the parsing call sites consistent and short.

JsonDateUtils today holds date and time helpers. The one in view turns hours and minutes into minutes of the day and returns null when hours exceed 23 or minutes exceed 59. General JSON reads live in JsonUtils as optStringOrDefault, getObjectList and getStringList. Callers that parse via JsonDateUtils still have to reach into JsonUtils for these reads. I will add thin static delegates named optStringSafe, objects and stringList, each passing (object, key[, defaultValue]) straight through.

I could move or duplicate the logic, but delegating keeps one implementation and leaves behaviour identical. Missing or null keys and non-array values are handled however JsonUtils already handles them; I won't re-check that here, though its exact handling is probably worth a look. The list returns stay as raw java.util.List to match what those JsonUtils methods hand back. Any callers that should switch over still need finding. A test should pin that each delegate returns exactly what its JsonUtils counterpart returns, including the default for a missing or null key.